Edge scrolling during a drag no longer works cleanly. The scroll task still goes through a separate drag scroller and helper object, and the dock-removal path calls hotseat toggling that the workspace lacks. A drag resting on a side edge should turn the pages one at a time, and removing a dock item should leave the dock size saved consistently.

The drag-scroll runnable, mode 1 of PageUpdateTask, is being retargeted from LauncherHelper and its dragScroller to the DragController. It will call scrollLeft, scrollRight and onExitScrollArea on launcher.workspace directly, and DragLayer gains an inScrollArea flag it can clear. The workspace needs those three methods. Scrolling should step relative to getNextPage rather than the current page, so repeated edge triggers during an ongoing snap keep advancing. I'll bound it by 0 and getPageCount() - 1 so the first and last pages don't overshoot. The pages keep no hover state of their own, so exiting the area only needs an invalidate.

The menu controller's dock removal calls Workspace.setHotseatUpdateEnabled(workspace, false) around shrinking and saving the dock. I'll add a public hotseatUpdateEnabled field, default true, plus a static setter. Whatever re-enables it and whoever reads it probably needs checking elsewhere. A test should cover that scrolling stops at both ends, and that a scroll issued mid-snap targets the next page.